The reference-route controller has three problems. After it is stopped, it keeps receiving destination updates, because that subscription is never released. When comparing a candidate route, its length difference has the wrong sign, so the relative length limit rejects the wrong routes instead of routes that are too much longer. The ETA computation should also be done in floating point, like the current estimate it is compared against. Stopping must fully detach, and the comparisons must judge routes correctly.

In subscribeToRxNavigationListener I subscribe to rxNavigationListener.destinationInfoObservable on the io scheduler, and I throw away the returned Disposable. The stop path disposes timerDisposable, clears checkNewRoute and removes the navigation listener, but nothing ends that subscription. So processDestinationInfo keeps running after stop, and every start adds another subscriber. I will keep the Disposable in a nullable field next to timerDisposable and dispose it with a safe call in the stop path. Nulling the field afterwards is not required, since the next subscribe overwrites it. Routing the observable through navigationController instead would be a bigger change.

In the comparison, the comment on the relative limit says a longer new route is rejected once it goes past the upper bound. currentLength - routeLengthMeters is positive when the new route is shorter, so as it stands the bound penalises shorter routes. Computing routeLengthMeters - currentLength makes the difference positive for a longer candidate, which matches the comment. Any other use of routeLengthDiff in that block probably needs a look to confirm it expects this sign. For eta, I convert System.currentTimeMillis() to Double before adding driveTimeMilliSeconds, so the sum and the diffToRefRoute subtraction from currentETA are done in floating point.

Tests should check that no further destination info is processed after stop. They should also check that a candidate longer than the relative limit is rejected while a shorter one passes the length check, and that the time-saved example in the comments (now plus 40 minutes against a 30-minute route) comes out as 600000 ms.